The shared base activity and fragment classes have changed their lifecycle API. The old hooks initDatas, initViews and initLayout are gone, initTopBar is no longer an overridable hook, and the fields are now presenter and activity. The old ACache lookup for "memberId" is also retired. The mycenter and recommend screens no longer compile. They need to follow the new base API and still read the stored member ID.

EditThreeQueActivity extends BasicActivity and overrides initDatas. It marks initTopBar with @Override. When the user saves an answer, it reads the member ID through ACache.get(getApplicationContext()).getAsString("memberId") and passes it to mPresenter.saveMemberThreeValues. Since the base class now names the data hook initData and no longer declares initTopBar, the @Override annotations fail to compile. The ACache path has also been replaced by PreferenceUtils. So I rename initDatas to initData. I keep initTopBar as a plain empty method instead of deleting it, which is the smallest change and harmless. The memberId lookup moves to PreferenceUtils.getString3(getApplicationContext(), "memberId").

This activity still uses mPresenter, while the fragments move to presenter, so the activity base probably keeps that name; I should confirm this. The same edits apply to ThreeQuestionsAnswersActivity, VoiceIntroduceActivity, IdealLifeActivity and the others. The fragments also rename initViews, initLayout, mPresenter and mActivity. I need to check that getString3 reads the same stored value that ACache held, or saves will send an empty member ID. A test should check that the save call gets the stored member ID.